Several UI tests need to answer a dialog that has no fixed title, such as a wizard or a form identified by its shell data. Each one currently hand-writes its own timer loop to find and drive that shell. The shared test helper can only match dialogs by title. Tests should be able to answer such dialogs through the shared helper, so the polling logic lives in one place.

Right now TestUtil.answer(String, Consumer<Shell>) schedules a Display.timerExec runnable at 200. That runnable walks display.getShells(), picks the first visible shell whose text equals the title, and hands it to the consumer. The lines that follow probably re-arm the timer when nothing matches. InheritanceWizardTest, CDERTOSMenuHandlerTest and NewComponentWizardTest each copy this loop because they match on shell.getData(), for example a WizardDialog or a NewCDERTOSProjectForm, not on the title. The copies also differ in small ways: InheritanceWizardTest polls every 300 instead of 200.

I'll add an overload that takes a Predicate<Shell>. The shared loop still requires the shell to be visible before it tests the predicate. The title version becomes a one-line delegate, so its behaviour stays the same. I prefer this to adding one overload per data type, because callers already phrase their conditions as ad-hoc checks. The three tests then collapse to a single call. They can drop their Display and Shell imports where those are no longer used, and NewComponentWizardTest can use TestUtil.press for Finish. The existing title-based tests should keep passing, and each migrated wizard test should still see its dialog answered.